PublicUrgentModel has clumsy constructs: redundant parentheses around entity.getType() in the type checks, and a StringBuilder that builds a throwaway string just to prefix the uid to the token. Simplify these so the code is easier to read, with unchanged behavior.

In PublicUrgentModel the type branches wrap entity.getType() in an extra pair of parentheses before calling equals("1") or equals("2"). That adds noise and no meaning. The token is built by appending FinalContent.userinfo.getUid() to a fresh StringBuilder, calling toString(), and then concatenating "#" and FinalContent.TOKEN with +. Plain string concatenation of the uid gives the same text, whatever getUid returns, a null included, so I'll write it as one expression. The null check on userinfo stays as it is. I'm leaving the System.out.println debug lines alone, since removing them isn't part of this cleanup.

The same kind of tidying fits elsewhere in the project: the adapter label built with StringBuilder, the reflective getMethod and invoke calls written with explicit arrays, and a config variable declared as null before it is assigned. Nothing new is needed. A test should check that the token is uid + "#" + TOKEN when userinfo is set, that it is null when userinfo is null, and that type "1" and type "2" still fill the same params.